The shared image helper keeps whatever Context it receives on its first use for the life of the app. When that Context is an Activity, the screen stays in memory after it closes, and later image loads can go to Glide with a destroyed Activity. It should hold only an app-wide context instead.

Today `ImageCacheUtil.with(context)` builds the singleton `mInstance` from the very first caller's Context and reuses it from then on. Callers usually pass an Activity, so the static instance keeps a reference to that screen. The screen cannot be collected, and any later load that goes through the stored Context hands Glide an Activity that may already be destroyed. Glide probably rejects or mishandles a destroyed Activity. The root cause is that a static object stores a context with a short lifetime.

I would rather pass `context.getApplicationContext()` into the constructor than clear or swap the instance per call. Swapping would break the documented behaviour that load, resize and placeholder settings carry over between calls. The Picasso setup through `Picasso.get()` stays as it is. I still need to check where the constructor and load paths use the stored context, in case anything there really needs an Activity, for example to follow its lifecycle. I also want to see whether any test or mock setup hands in a Context whose `getApplicationContext()` returns null. The class comment needs to say that the application context is what is kept. A test should call `with(activity)` and check two things: the stored context is the application context, and a second call with a different Context returns the same instance.